The login screen refuses any account name or password shorter than five characters before contacting the server. This locks out users whose account or password is only four characters long. Four characters should be enough, while three or fewer should still be refused locally.

Right now the login form checks its input on the client. Empty username and password give the check_input toast. A 4-character account with a 5-character password, a 5-character account with an empty password, and a 5-character account with a 4-character password all give account_error. None of these reach /sdk/login. Only a pair of at least five characters each gets through. The cause is a minimum length of 5 in that validation. I'll lower it to 4 rather than drop the local check, so obviously short input still never costs a network round trip.

The same rule probably drives the account field on the reset-password screen, where "abcd" is currently refused. That expectation has to move to "abc", and I need to check every caller of the rule. The tests should pin down the boundary. "abc" with "1234", "abcd" with an empty password, and "abcd" with "123" must each give account_error and send no login request. Both fields empty must still give check_input. "abcd" with "1234" must reach the server, show the 900 error toast "用户名或密码错误", and leave no saved login data.